The delivery-fee response is parsed into a GeoPoint, and its fields are stored through map-tile and location setters. The city threshold, base fee and reduction go into latitude, longitude and altitude, and the suburb values go into accuracy, speed and bearing. Readers such as the order screen must know this mapping to compute the fee. The parsed fee should be read back under names that match what each value means.

Right now the deliverFee branch of the parser builds a GeoPoint called tile. It puts id, type, state and updateTime into setZoomLevel, setTileCount, setTileSize and setTimestamp. It puts the six monetary doubles into the coordinate, accuracy, speed and bearing setters. A comment above those calls is the only thing in the parser that says which getter returns which value. PostOrderActivity computes the fee from getLongitude as the base fee, getLatitude as the free-delivery threshold and getAltitude as the reduction. That works, but it is easy to misread and easy to break.

Instead of writing more comments, I want the data holder to expose setId, setType, setState, setUpdateTime and the six city and suburb setters directly. Then the parser can fill them by name and drop the comment. The fee rule in PostOrderActivity stays the same and just switches to getCityFee, getCityAmount and getCityReduceFee. The class name GeoPoint stays in this spot, so the new accessors have to exist on whatever that type is. Any other code that still reads the location-style getters for fee data probably needs a look. A test should parse a sample deliverFee object and check that each field comes back through its named getter. It should also cover the case where a key is null and the field keeps its default of 0. One more check worth keeping is that the fee result still matches the example in the comment: base 5, threshold 49, reduction 2 gives 3 for a total of 30 and 0 for a total of 50.